The mob-griefing toggle procedure and the related titan and impaired mode procedures compare booleans against literal true and false. This is noisy and harder to read. They should be cleaned up to test the boolean directly, with no change to how any toggle behaves in game.

MobGriefingOnProcedure reads RULE_MOBGRIEFING through the ServerLevel pattern, or false off a server level. It then compares the result with == true in the if and == false in the else-if. When the rule is on, it sets the rule to false and shows "Mob griefing off". Otherwise it sets the rule to true. I want the first condition to use the expression as is and the else-if to negate it with !. Since == true is the identity and == false is the negation, every branch stays the same. That includes the non-server case, which reads false, goes to the else branch, and whose set is guarded by its own ServerLevel check.

I'm keeping the else-if rather than turning it into a plain else. Changing the structure is beyond a readability pass, even though the second test is redundant. The same clean-up goes into the titan and impaired procedures. There I also swap the int cast of positive infinity for Integer.MAX_VALUE, which gives the same value, and the float cast for a 0.3f literal, and I fix the comment so it stays true. A test should check that toggling twice on a server level returns the rule to its starting value and that the messages are unchanged.